In FXPreloader's handleApplicationNotification, the launcher progress value sits in a variable named `v`. The name says nothing about what it holds and makes the remapping step harder to read. It should carry a descriptive name, with behaviour left exactly as it is. This is part of a broader naming cleanup across the preloader and control classes.

Right now, when an FXProgressNotificationLauncher notification arrives, the method reads its progress into a local `v` and prints it. It then reassigns `v` to 0.5 + v/2 so the launcher fills the second half of the bar, and passes it to loadProgress.setProgress. The logic is correct, but a one-letter local used both for the raw value and for the mapped value is opaque. I'm renaming it to `progress`, which matches the getter and the log text. I considered a second variable for the mapped value, but keeping one variable mirrors the sibling preloaders (FXPreloaderTest, DummyPreloader) that are getting the same rename, so they stay consistent.

This is a pure rename. The printed message, the arithmetic and the StateChangeNotification branch stay the same, so no behaviour changes. A test would only need to check that a reported 0.2 still sets the bar to 0.6.